SD card playback misbehaves when the camera's clock is set to a different time zone from the phone. With the device an hour off, the alarm markers and the recorded segments on the time bar should still match the device's recordings. After a stream-lost error, playback should restart where it was, not an hour away. Separately, when the device cannot return a recording list, for example because it has no SD card, the user gets no clear message. The screen should then show the standard "record not found" dialog instead of leaving an empty timeline.

The SD card playback fragment receives the device's time zone offset as ARG_TIME_ZONE, in minutes, and uses it to turn device record times into timeline positions. The symptoms point to the offset being applied in some places and not others. The segments handed to mScalableTimebarView probably get shifted while recordDataList keeps raw device times, or the reverse. The restart path after a player error probably rebuilds a seek time from the phone's clock instead of the record's own time. A zero-offset test never exposes this, because both sides agree. With a 60-minute offset, an alarm jump lands on one timebase and the recovery seeks on another, an hour away.

The fix I want is one conversion point. Records, time bar segments and alarm positions should all use the record's own millisecond times. The zone offset should only affect the labels and the day boundary. Adding or subtracting the offset again at each call site is the tempting patch, but it would just move the mismatch. Recovery after raiseError, and after endOfStream followed by an error, must resume from the position tied to the current record. I still need to check how the cloud playback fragment computes its restart position, since it shares helpers with this one.

For the missing list, the failure callback from the record query probably ends in silence or a toast. It should show an alert dialog whose message is tip_record_not_found.

The tests should pin down three things, the first two under a +60 offset. The last time bar segment must start at recordDataList.get(1)'s start time. After clicking the first alarm, then end of stream and a stream-lost error, the player position must come back within 2000 ms of where it was. With sdCard off, the latest alert dialog must carry the record-not-found text.